Two comments in PackSelectDialog run past the project's line-length limit: one in onResume and one in getListener. The same style problems appear elsewhere, such as lines that are too long, unsorted imports and underscore-prefixed parameter names. These comments should be rewrapped to fit, with no change in behaviour, so the code passes style checks and reads consistently.

In PackSelectDialog, onResume has a comment explaining that the footer is added to the dialog's own container. That is why the dialog must already exist there, or requireNonNull throws. In getListener, a comment notes the NullPointerException when getActivity() returns null and the ClassCastException when the activity does not implement PackSelectListener. The first line of each comment is too long. The fix is only to break each comment at a word boundary so both halves fit. The wording stays the same, so the explanation of the failure modes is not lost.

The same kind of cleanup applies nearby. The CallbackAdapter Javadoc gets rewrapped. The imports in two files get sorted alphabetically. The DeleteStickerClickListener constructor parameters lose their underscores. No logic changes, so behaviour-pinning tests are not needed. It is enough that the code compiles and that the style check no longer flags these lines.